When a class-album photo comment contains a face code such as [微笑] followed by more text, nothing checks that the text after the face survives posting. The comment should show with the face converted and the trailing text intact, so regressions get caught.

Comments are posted from the photo's comment screen: the user types into comment_et, taps comment_send, sees the "评论成功！" toast, and the list then shows the stored text. Face codes like [微笑] come back as a tag such as <f000>. The risk is the conversion: if it stops at the first face or handles the rest badly, "拍得[微笑]真好" could end up as just "拍得<f000>". I have no test covering mixed text and faces, so I'm adding one next to the existing ClassAlbumTest cases rather than changing production code.

The test logs in as the teacher account, opens 班级相册 through the message home tool, picks photo index 3, and posts "拍得[微笑]真好". It first waits for the success toast, then for any list text containing "拍得<f000>", so it can tell a missing comment apart from one that has arrived. Only then does it assert that the list holds exactly "拍得<f000>真好". A truncated result fails that last check, and the failure message prints every text in the list to show what was actually stored.